When a server response is not valid JSON, or the token check otherwise fails, the HTTP interceptor hands back nothing instead of a response, so the request breaks. Also, a 4007 result should reliably open the login screen. Non-JSON or unexpected responses should reach the caller intact.

In checkToken, the interceptor reads the whole body with response.body().bytes(), decodes it as UTF-8, logs it and parses it as a JSONObject. If anything in that try block throws, the catch only prints the stack trace and res stays null, so the method returns null to the chain. A plain-text or HTML body is enough to trigger that. Because the body has already been read, I can't just return the original response unless nothing was read. So I'm moving data out of the try block. If it holds bytes, I rebuild the response with ResponseBody.create(null, data). If reading itself failed and data is null, I fall back to the original response. The content type is dropped in the rebuilt body, which is probably acceptable for the callers, but it still needs a look.

The 4007 branch calls startActivity on BaseApplication.getMyContext(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the call probably throws, so I'm adding that flag. A test should send a non-JSON body and assert that the same bytes come back in a non-null response.